The progressive source class is hard to follow because its names do not match what they hold. One field is called a "seek pending" flag, but it actually records whether the last timeline reported a real duration. The period holder is called a "timed pair". The callback parameters and locals have throwaway names, and a boolean that never changes sits in the release path. I want the names and comments to describe what the code really does, so that later work on timeline forwarding and period release is not misled. Behaviour must stay exactly the same.

In the timeline callback `c`, the code reads period 0 of the incoming `hd` into the `fd` field `timedPair`. It then compares that period's `c` against -9223372036854775807, which is Long.MIN_VALUE + 1. It forwards the timeline to `target` only when `seekPending` is false or the value differs from that sentinel, and it stores the result of the comparison in `seekPending`. Nothing in that logic is about seeking: the sentinel means "duration unknown". So I am renaming the field to `period`, the flag to `durationKnown`, the local to `hasDuration` and the parameter to `timeline`, and rewording the comment to match. The condition and its assignment keep exactly their current form, so a non-sentinel update still suppresses later sentinel updates until another non-sentinel one arrives.

In the release callback `d`, the code casts the `ch` to `yg` and cancels the loader's current `ri` task with `a(true)` if there is one. It submits a `j4.p_2` to the loader's executor and shuts that executor down. It then clears every callback on `media.D` and assigns `media.W` from `valid`. Because `valid` is initialised true and never reassigned, I can drop it and assign true directly, which lets the existing comment explaining that go. The other locals become `mediaPeriod`, `releaseTask` and `currentTask`. I am keeping the casts and the call order, so the cancel happens before the execute and the shutdown comes before the handler is cleared.

`timedPair` and `seekPending` are public, so any other code that reads them by name still needs a look and would have to follow the rename. A test should pin down the forwarding sequence. After a timeline with a real duration, a sentinel timeline must not reach `target`, and a later non-sentinel timeline must. It should also check that release cancels a present task and sets `W` to true.